After a configuration change or process restore, the my-news pager's restored topics and add-topics fragments stop responding. Changing, reordering, adding or removing topics no longer reaches the adapter. Restored fragments should report these events just like freshly created ones, so the user's edits are not silently lost.

In getItem, listeners are attached only when a fragment is first built. MyTopicsFragment gets setTopicChangeListener and probably setMoveListener, and AddTopicsFragment gets its own listeners. In restoreState, the adapter puts the framework-recreated fragments into its fragments map. For MyTopicsFragment it also takes mySections from the restored fragment. Because those fragments are now in the map, getItem finds them non-null and never reaches the creation branch. So they keep null listeners. The existing comment already warns that later attachment does not reach cached fragments.

I will attach the listeners right where restoreState recognises each fragment type. For MyTopicsFragment that means the topic-change listener sectionListener and the move listener orderListener. For AddTopicsFragment it means the add listener topicListener and the remove listener sectionListener, the same wiring creation is meant to use. I still need to check that getItem's AddTopicsFragment branch uses those exact listeners. Setting the listeners in getItem for every cached fragment would also work, but it would run on each call for no benefit. A test should recreate the adapter from saved state and check that callbacks from both restored fragments reach the adapter's listeners.